Frames opened over a window with openFrame ignore most of the options they are opened with. A bgColor given to openFrame, for example, never shows up behind the frame, and options such as scrolling and scroll bars are not applied either. A window's frames should honour the same options a page frame does, so apps get what they ask for wherever a frame is opened.

Right now BaseFrameLayout.openFrame builds its frame by hand. It calls PageViewFactory.createPage with scrollable hard-coded to false, wraps the result in a gesture handler, and sets only frameOption and bounces. PageGroupView.createView does much more with a PageTransitionContext. It resolves scrollable against the app config, sets the webview listener, the horizontal and vertical scroll bars and the module handler, and goes on to apply frameOption and whatever else follows in that method. The two paths have drifted apart, and the window path loses options like bgColor. Rather than copy that option handling into BaseFrameLayout, I'll move the body of createView into a static createFrame that takes the Context, the PageConfig and the window id. createView then calls it with its own config and 3, and openFrame calls it with the layout itself and 2. Because the method is static it has to use the passed context, not getContext().

In openFrame I still need the registry name on the frame, so I call setFrameName(p.name). I drop the explicit setBounces call, and I still need to check that createFrame applies bounces, or frames opened from a window will lose that option. The page name now comes from info.pageName, not p.url, which also needs a look to be sure the right page loads. The test opens a frame with bgColor #00FFFF and asserts that the frame view's ColorDrawable colour is 0xFF00FFFF. The existing position and visibility checks still have to pass.